The per-thread progress data list is created lazily without locking, so two threads hitting it at the same time can each build their own list and lose entries, and the code synchronizes on a field that may still be reassigned. Access to this shared list should be consistent under concurrency.

Right now `findProgressThreadData` checks whether `progressThreadDataList` is null and, when `load` is true, assigns a fresh `ArrayList` before entering `synchronized (progressThreadDataList)`. That check-then-assign happens outside any lock. Two threads can both see null, each create a list, and one thread's `ProgressThreadData` ends up in a list that gets overwritten. Locking on a field that can still change also means the threads may not share a monitor. `dispose` has its own null guard for the same reason.

Rather than wrapping the lazy init in a class-level lock, I'll initialize the list once where it is declared, ideally as a final field, and drop both null checks. The cost of an empty list is trivial. With `load` false, the lookup then just scans an empty list, and `dispose` iterates nothing, so I expect callers to see no difference there. A test should call `dispose` and a non-loading lookup on a fresh state without a NullPointerException, and should check that concurrent loading lookups from different threads all register in one list.